ContextUtils is declared final, so other code cannot subclass it. It also carries public static fields, SystemStats and TextEncoder, whose purpose is unclear and which nothing meaningful depends on. The class should be extendable, and those stray fields should go, so its public surface stays clean and predictable.

Right now ContextUtils is a public final class extending AdvertisingIdHelper. Being final blocks any subclass, including one that only overrides behavior for tests. Next to its real fields (bluetoothStatus, connectionType, counter) it declares two public static Object fields, SystemStats and TextEncoder. Their purpose is unclear and they look like leftovers. They probably went in as placeholders to satisfy some reference. I drop final so the class can be extended. I remove the two fields instead of typing or documenting them, because keeping them would leave meaningless static state exposed on the API.

This is part of a wider cleanup. Other classes lose similar stray Object fields: Logger2, Objects, LoadState and BaseReportParams. Some types change, for example RequestTarget's key and target and DirectoryManager.getPath. I still need to search the project for any reference to ContextUtils.SystemStats or TextEncoder and fix it so the build passes. A test should confirm that ContextUtils can be subclassed and that its other static members behave as before.